In PedidosActivity, the public field holding the order-refresh runnable is called `pollTask2`. That name says nothing about what it does, and the poller reads it from another class. It needs a descriptive name so the refresh loop is easier to follow, with no change in behaviour.

The activity creates a `PedidosPoller` in mode 0 in `onResume`, keeps it in `pollTask2`, and posts it on `pollHandler` with a 10000 ms delay. `onPause` removes the callback and nulls the field. The poller then re-posts itself only while both `pollHandler` and that field are non-null, so nulling either one stops the loop. The "2" suffix hints at a sibling task that probably doesn't exist here. A name like `ordersPollTask` states the field's role.

I'm renaming rather than turning the field private behind an accessor, because the poller reads it directly and a pure rename keeps the change mechanical. The rename also has to reach the poller's null check and the comment describing the stop condition. Other callers should still be searched for. Nothing about behaviour should move, so a test should pin down that pausing stops further ticks and resuming restarts them.